The clipboard-reading logic appears twice. ClipboardUtil.getVin and ShareCodeCache.read each fetch the clipboard service and run the same null and empty checks on the primary clip. The two copies can drift apart. There should be one place that reads the clipboard's plain text, and both callers should use it without changing what they return.

Right now getVin gets the ClipboardManager from CarApplication and returns "" if there is no primary clip, the clip is null, it has no items, or its first item has null text. Otherwise it upper-cases the text with Locale.ROOT and returns the first VIN regex match, or "". ShareCodeCache.read repeats the same lookup and the same guards, then strips spaces. I'll move the lookup into a public getText on ClipboardUtil. It returns the first item's text, or "" in all of those empty cases. getVin then just runs the matcher over getText().toUpperCase(Locale.ROOT). Because an empty string yields no match, getVin still returns "" whenever getText does.

ShareCodeCache then becomes a single call to ClipboardUtil.getText().replace(" ", ""). It has to import util.ClipboardUtil, and its android clipboard imports and the CarApplication import go away. Tests should cover each empty-clipboard branch returning "", a VIN embedded in lowercase text coming back upper-cased, and a share code with spaces coming back with them removed.